When two MQTT connect attempts overlap, for example the service's own connect and a restart triggered from a list, each one can build its own client with the same client id. The broker then keeps handing the session back and forth between the two, and the connection never settles. Overlapping connects should end up sharing one client and one stable session.

Inside the subscribe callback of the connect observable, the code checks whether mMqttClient is null and, if so, builds a new MqttClient from option.getServerUrl(), option.getClientId() and a MemoryPersistence. The check and the assignment are not atomic. When two connect flows run on different threads, both can see null and both build a client with the same client id. The broker allows one session per id, so each client's connect kicks the other off, and the retryWhen logic keeps reconnecting both without end.

The fix I want is to do the null check and the construction together under a lock on the MqttImpl instance, so whichever caller comes second finds the client already there and reuses it. A failed build still calls emitter.onError and returns from inside the lock, so retryWhen keeps handling retries the same way. I should still check whether other code that nulls out or replaces mMqttClient, such as a disconnect or close path, needs the same lock. A test should start two connects at once and confirm that only one client instance is created.